The customer app can log in, but it cannot yet ask the property-management server about a household's fees or pay them. Residents need to see the subjects they can pre-pay, the payment codes, pre-store charge lists for a cost and date range, parking numbers, their pre-paid balances, and their payment history for a date range. They also need to submit a payment for a chosen subject and amount and see the state the server reports back. The client's API layer should expose these server commands so the payment screens being built can use them.

Today the API class builds each request by taking a base parameter map from command() with the command name, adding fields such as the password, and passing it to a service method. Only the login-style calls exist, so the new payment screens, such as the pay activity and the balance bean, have nothing to call. The cause is simply that the payment commands were never wired into the client.

I will follow the existing pattern rather than adding a separate client or request builder. Each new static method except pay takes the household identifiers (CustID, CommID, RoomID) plus whatever extra fields the command needs, puts them into the map from command(), and returns an Observable<String> from the matching service method: fetchCharges, fetchPayments, fetchInvoices, fetchParking, fetchAccounts, fetchBills and submitForm. Those service methods probably still need to be declared on the service interface if they are missing, and that needs a look. Numeric inputs are turned into strings with String.valueOf: the CostID for the pre-store list is a long, and the payment Amount is a double. Dates stay strings, so the caller decides the format. The date picker dialog writes dates in whatever pattern it is given. Note that pay sends no CommID, only CustID, RoomID, CostID, FeesID and HandID. The pay screen replaces a missing extra with an empty string, so null never reaches the map.

A test should pin down, for each method, the command name and the exact parameter keys and values that are sent. That includes the different spelling of the date keys, StartDate for the payment history and BeginDate for the pre-store list, and the string form of the cost ID and the amount.